Order and trade code reaches the application context through a second accessor, `getInstance2()`, alongside `getInstance()`. Toasts, network checks and locale tags should all obtain the context through the one standard accessor, so there is a single way to reach it and the duplicate can go away.

In this presenter the cancel-order callbacks show their toasts with a context taken from `HuobiApplication.getInstance2()`. That covers the success toast with `R.string.vt`, the server's message on failure, and the fallback `R.string.vs`. The order list controller, the order submitter and `BaseCallback.showError` use the same accessor for toasts, `NetworkStatus.isNetworkConnected` and `CommonUtils.getLocaleTag`. Having two accessors for one application object is confusing and makes it hard to know which one is correct. So I'm moving every caller to `getInstance()` instead of keeping `getInstance2()` alive under some other name.

Behaviour should not change, provided both accessors return the same application instance. I still need to check that in `HuobiApplication` before I rely on it. Branching, messages and resource ids stay as they are; only the accessor call changes. Other files probably call `getInstance2()` too, so I'll search the whole project and move those as well before removing or deprecating it. A test can then confirm that cancel success and failure still toast the expected strings.